Page tracking across the login and registration screens relies on bare integers (1, 19, 22, 30, 31, 32, 33). These are used for current/last page, the auto re-login exclusions and the "lastActivity" extras. Nobody can tell which screen a number means, and a typo silently breaks navigation or re-login. Make every reference name its screen so the code reads clearly and stays consistent.

At the moment the base activity's resume switch skips autoReLogin for cases 1, 19, 22, 30, 31, 32 and 33, and its onStart sets UIPage.CURRENT_PAGE to 33. The login screens write the same numbers into CURRENT_PAGE and LAST_PAGE and pass them as "lastActivity" extras. LoginActivity, RegisterActivity and RegisterCommitActivity compare against 19 and 30 to decide where "back" goes. WelcomeActivity checks LAST_PAGE == 31 to restore the verify screen. The only thing tying a number to its screen is memory and comments, so it is easy to get one wrong.

I'll give UIPage one compile-time constant per screen, named after the activity, and use it everywhere. Because they are constants, they still work as switch case labels. The values must stay exactly as they are today (LoginActivity 1, ToLoginActivity 19, and so on). Intent extras and the "> 0" check depend on them, and so do other pages that still use raw numbers. The remaining screens probably need the same treatment later. A test should confirm that the auto re-login exclusion set is unchanged and that back-navigation from FastLogin and ToLogin still lands on the same screen.